ApplyModel's constructor takes its repository manager as the type `g` from `com.jess.arms.b`, a name that tells a reader nothing. The project's models should all take the framework's `IRepositoryManager` from `com.jess.arms.integration`. That makes the dependency readable and keeps ApplyModel consistent with its parent class, ImageUploadModel, and with the other models.

ApplyModel extends ImageUploadModel and passes its repository manager straight to `super`. It also keeps the `Application` in `mApplication`. Right now the parameter is typed as `com.jess.arms.b.g`, which is unclear at a glance. ImageUploadModel's constructor is moving to `IRepositoryManager` at the same time. If ApplyModel kept `g`, the `super(repositoryManager)` call would only compile if `g` happens to be assignable to `IRepositoryManager`, which I can't count on. So ApplyModel has to take `IRepositoryManager` too, and the constructor body stays as it is.

Sibling models such as BalanceModel, AShopModel, MainModel, HomeModel, AddrModel and LoginModel get the same swap, and so do the Dagger factories for MainModel and AddrModel. I still need to check whether an ApplyModel factory or module exists that provides `g`. If one does, it needs the same update, or injection will fail to compile. There is no behavior to test here beyond the build: a successful compile, plus Dagger resolving `IRepositoryManager` for ApplyModel.